The binding class for the activity_upkeep_execute layout carries an unclear name, UpkeepExecuteBinding2. It does not match the "Impl" naming used by its sibling bindings in the maintenance binding package, such as UpkeepDetailBindingImpl and UpkeepFilterBindingImpl. The class should follow that convention so it is easy to find and understand. Its behaviour must stay exactly the same.

Today DataBinderMapperImpl imports UpkeepExecuteBinding2. When the tag is "layout/activity_upkeep_execute_0" under LAYOUT_ACTIVITYUPKEEPEXECUTE, it constructs that class. The class itself extends UpkeepExecuteBinding and has a public two-argument constructor and a private three-argument one. The "2" suffix says nothing and breaks the naming pattern the other concrete bindings follow, so I am renaming the class to UpkeepExecuteBindingImpl. The rename covers the class declaration, both constructors and the file.

The other part is updating the import and the single instantiation in the mapper so they point at the new name. I am not changing the invalid-tag exception or the constructor's mapBindings call with 9 slots, because the rename needs nothing more. Other references to UpkeepExecuteBinding2 elsewhere in the project probably exist, and I still need to search for them so the build does not break. A test should inflate activity_upkeep_execute through the mapper and assert that it returns an UpkeepExecuteBindingImpl. It should also check that an unexpected tag still throws the IllegalArgumentException.